Click dispatchers still send store-filter, back, close and cart taps through static helpers on BaseFragment that take a target and a view. Those taps should act directly on the fragment or toolbar, so the shared helpers can be retired without breaking these buttons.

In this dispatcher, case 5 calls BaseFragment.openStoreFilter with the target cast to BaseFragment.FilterActions, plus the view. Every time the filter opens, it goes through that static helper. Other dispatchers do the same for back, close, cart and filter-back. I want to remove those helpers, so each call site has to do the work itself. For the filter, the target in practice is the StoreFinderFragment. I cast to that, build the existing StoreFilterBottomSheet from the fragment and its filterOptions, and show it on the parent fragment's fragmentManager with the tag "StoreFilterBottomSheetDialogFragment". That needs a new import.

The non-null assertions on parentFragment and fragmentManager will crash if the fragment is not nested or is detached. The helper's behaviour here still needs a check. I should also confirm the tag matches what the helper used, because lookups by tag may depend on it. The sibling dispatchers switch to onBackPressed and the ToolbarActions methods. A test should check that case 5 shows the sheet with the fragment's current filterOptions.